Stopping an active voice talk walks the local device list as untyped objects and casts each one to LocalDevice by hand. This is noisy and fragile. The loop should work with typed devices directly, now that the device manager can hand them back with their type, and behave exactly as before.

When VoiceTalkManager reports isTalking, the stop path clones the device list via LocalDeviceManager.getAllDeviceWithClone(). It then iterates over it as Object, keeps a LocalDevice variable declared outside the loop, and casts each element. The first device whose getUserID matches the voice talk manager's user ID gets logoutDelay, and the loop breaks. The cast exists only because the list comes back raw or as Object. Once getAllDeviceWithClone returns a typed collection of LocalDevice, which probably means changing its signature in the manager, the loop can declare dev itself and the cast goes away.

I keep the match, the logoutDelay call and the early break as they are, so only the first matching device is logged out. Other callers of getAllDeviceWithClone that still cast probably need the same cleanup. Behaviour should not change, so a test only needs to confirm that stopping a talk logs out exactly the device whose user ID matches.